The initCAMCrypto routine in LogIPFControlInternal carries a throwaway local that only holds the result of the null check before it is returned. This makes a small method noisier than it needs to be. Simplify it to return the signing-session check directly, with no change in behaviour.

Right now initCAMCrypto declares a boolean retval near the top. It branches on m_bIsForIPFTest, and outside test mode it sets m_CAMSigningSession from LogIPFConfigure.initCAMCrypto(). Then it assigns retval from the null comparison and returns it. The local is never read anywhere else, so it adds a declaration and an assignment that carry no meaning.

I'll return the expression (m_CAMSigningSession != null) directly and drop the local. The comment about test mode, the synchronized modifier, the debug log and the branching all stay as they are. The returned value is the same in both modes, including test mode, where the session probably stays null. Callers see identical results, so nothing else needs to change. Any existing test should keep passing. A test could pin down that the method returns true exactly when a session was created and false when it was not, in both modes.